On the bind-phone screen, tapping the user agreement or privacy policy link goes through a navigation action and a URL lookup that no longer match the rest of the app. Both links should open the shared web view screen with the correct agreement page.

Both click listeners on tv_user_agreement and tv_private_policy call nav().navigateAction with R.id.action_bindPhoneFragment_to_wbFragment. They fill "jump_url_key" from DeviceInfo.helper.getJumpUrl, with index 1 for the agreement and 2 for the privacy policy. Other screens such as AboutFragment and AccountCancellationFragment are moving to DeviceInfo.helper.buildAgreementUrl and to per-fragment action ids that point at the web view. This screen should use the same helper and an action named like action_bindPhoneFragment_to_webViewfragment. That id has to exist in the navigation graph, so the graph still needs a look. I keep indices 1 and 2 and the "jump_url_key" key as they are.

One listener uses putSerializable and the other uses putString. For a String both store the same value, so I leave them alone. A test should tap each link and check that the web view opens with the URL for index 1 or index 2 under "jump_url_key".